The file downloader calls the utilcode helpers through unclear names, l0_2.a() for the application context and LogUtils.m for logging, instead of the library's public API. This is hard to read and probably won't build against the published utilcode library. Both download paths should use the documented utilcode calls and behave as they do now: the same save location and the same error logging.

Right now both download methods in FileDownloader stream the response body into a file under the app-specific external directory for dirType. An existing file with the same name is overwritten. The directory is resolved through l0_2.a().getExternalFilesDir(dirType). If building or enqueueing the request throws, the exception message goes to LogUtils.m and the listener is never told. These names are unclear and are not part of utilcode's documented API, so I'm switching to Utils.getApp(), which returns the application context, and LogUtils.e for error-level logging. I considered passing a Context into the downloader instead. That would change the signature for every caller, though, and the rest of the code already relies on utilcode's global app holder, so I'm keeping that approach.

I'm not changing behaviour. The save path, the overwrite, and the silent handling of exceptions toward the listener all stay as they are. getExternalFilesDir can return null, and that case is handled exactly as before. The same renaming is needed elsewhere, and I'll check the remaining files for more:
- AppDownloader moves to AppUtils.getAppPackageName and LogUtils.v.
- AndroidUtils moves to Utils.getApp, ToastUtils.showShort, DeviceUtils and BarUtils.
- CombinationManager and StockDetailNavigator move to LogUtils and ToastUtils.showShort.

A test should confirm that:
- the module compiles against the real library;
- a download lands in the expected external files directory;
- a malformed URL produces an error-level log entry and no listener callback.